The endpoint interface for images, videos and search is declared with unclear short annotation and type names instead of the real Retrofit types. It is hard to read, and it does not match the other service interfaces being moved to plain Retrofit. It should read as an ordinary Retrofit interface, and the endpoints and query parameters must stay the same.

DiyService declares three GET endpoints: getimages.php, getvidoes.php and getsearchvidoes.php. They are marked with o.k0.e_2, their query parameters with an imported r annotation, and they return o.b of a list. These names are unclear, but they line up with Retrofit's GET, Query and Call. The ApiService interface is moving to retrofit2.http the same way, and VideoRepository moves to Callback and enqueue. So I will swap in GET, Query and Call directly. The paths, including the "vidoes" spelling, and the parameter names "id", "limit" and "search" stay exactly as they are, because the server expects them.

Callers have to match. VideoRepository should call getImages(...).enqueue with a Callback instead of the old a(o.d) call. The other users of DiyService probably need the same change and still need a look. A test should check that each method builds the expected path and query string for given arguments.